The update dialog's content builder doesn't compile cleanly. It relies on Compose and Kotlin types that it never imports, and it declares its centre alignment with a type that doesn't match how it is used. The dialog content should build against the real Compose types so the update dialog keeps working.

UpdateDialogContent2 implements Function2, but the file imports only WeakHashMap. It also uses Compose and Kotlin types such as MutableState, Modifier, ImageVector and Unit. Those only resolve if they sit in the same package, so I need explicit imports for androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier, ImageVector, kotlin.Unit and kotlin.jvm.functions.Function2. In invoke, the centre alignment from Alignments.CENTER is assigned to a plain Alignment. It is meant for box layout, so it should be typed as BoxAlignment. I still need to confirm that Alignments.CENTER really has that type.

Other code moves with this. StateAction probably needs a constructor that takes a MutableState, since the dialog holds its state that way. The dialog's body lambdas are probably being consolidated into other dispatchers, such as LambdaDispatcher4 and DialogButtonsContent, and those need checking. A test should show that the dialog composes, that it still skips when the low flag bits equal 2, and that it runs otherwise.